Presenters notify data binding with hard-coded numeric property ids, for example 29 for the live event. These numbers are generated and can shift whenever bindable properties are added or renamed. Bindings would then silently update the wrong property or none at all. Notifications should refer to the intended property by name, so they stay correct across regenerations.

Today setLiveEvent in LiveScreenPresenter stores mLiveEvent and calls notifyPropertyChanged(29). A comment explains that 29 is the generated data-binding id for the live event property. The same pattern shows up elsewhere: HomePresenter uses 29, 12 and 13, PaginationFooter uses 18, SearchPresenter uses 39 and 40, and GalleryPresenter uses 10 and 11. These ids come from the generated BR class. They are assigned per build as bindable properties change, so any added or removed @Bindable getter can shift them without a compile error. The fix is to import the project's BR class and pass BR.liveEvent. The comment then becomes redundant and goes away.

I'm not keeping the literals with constants of my own. That would still duplicate generated values. Using BR fields means a renamed property fails at compile time instead of at runtime. I'll apply the same replacement to every presenter that calls notifyPropertyChanged with a literal, and I'll grep for any that remain. A useful test binds LiveScreenPresenter, calls setLiveEvent, and checks that the callback receives the id for liveEvent.